Coupon2, News and Espetaculo each carry their own private helper for reading a date out of the server JSON. The copies differ only in the pattern, and Espetaculo's comment wrongly describes a full timestamp when it reads a plain date. I want one shared way to read a JSON date that keeps today's behaviour: a missing, null or unparseable value gives null. A future fix to date reading should then be made in one place, not three.

Today Coupon2 reads "expira_em", "criado_em" and "consumido_em" through a private static parseDate. If the key is null or missing it returns null. Otherwise it parses the string with a new SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" in Locale.US and turns a ParseException into null. News has the same body byte for byte. Espetaculo differs only in using "yyyy-MM-dd" for "data_inicio" and "data_fim". DateFormatter already exists to read server dates, so it is the natural home. I will give it a public parseDate that takes the JSONObject, the key and a pattern, with the same null handling, and have each model pass its pattern. I will not reuse DateFormatter's existing multi-pattern parse: it tries several formats and throws ParseException when none match, while these models want a single strict format and null on failure. I still need to check that SERVER_PATTERN and SERVER_DATE_PATTERN hold exactly the strings the three copies use, or parsing will quietly change.

With the helpers gone, Coupon2 no longer needs its ParseException, SimpleDateFormat and Locale imports, and DateFormatter needs the org.json imports. A JSONException from getString still propagates as before. A new SimpleDateFormat per call keeps the helper free of shared mutable state. Tests should cover a key that is absent, one that is JSON null, a malformed string, a full timestamp with a "-03:00" offset under SERVER_PATTERN, and a date-only value under SERVER_DATE_PATTERN.